In the batch-naming screen, the letter index and the selection flow call the person and name lists through short, meaningless method names (`J2`, `o1`). Nobody can tell from the code what these calls do, and they probably won't resolve against the public RecyclerView library. Replace them with the library's named scrolling calls so the screen reads clearly and builds against the normal API. Behaviour should stay the same: a letter tap still jumps to the first matching entry, and a selection still brings its item into view.

Today, a tap on an index letter loops over the person adapter's items. For each item it takes the first letter, using "#" when that is empty. At the first match it calls `J2(i, 0)` on `personLayoutManager` and returns. The name list works the same way through `nameLayoutManager`. When the name results are shown, the code hides `emptyNameView`, shows `nameRecycler` and calls `o1(0)` on it. After a person is selected, the code adds the index to `getSelectedKeys()`, notifies the adapter, and calls `J2(selectedPersonIndex, 0)`. Every `J2` call passes a position and an offset of 0, so I read `J2` as `scrollToPositionWithOffset`. That call puts the matching row flush at the top, which is what an alphabet index needs. Plain `scrollToPosition` would only bring the row into view somewhere, so I don't use it. For the name list I use `smoothScrollToPosition(0)` to return it to its start.

The matching logic, the "#" fallback and the early return stay as they are. If no item matches, nothing scrolls. `scrollToPositionWithOffset` exists on `LinearLayoutManager` and its subclasses but not on the base `LayoutManager`, so I still need to check that both layout-manager fields are declared with such a type. Other screens that use the same opaque calls need the same cleanup. A test should check three things: a letter tap leaves the first matching item at the top, selecting a person scrolls to that index, and showing name results returns the list to position 0.